The smart-link manager always starts and stops smart-link ACK reception through the native layer directly. We need this to be pluggable so different configuration modes can supply their own way of receiving ACKs and forwarding device status. The existing success and failure semantics must not change.

Today `bindReceiver` calls `nativeApi.startSmartLink()` and `closeSmartLink` calls `nativeApi.stopSmartLink()`. Both treat a return of 0 as success. Only then is the receiver swapped in, or cleared, so a failed start leaves the old receiver bound and a failed stop keeps ACKs flowing to it. The hard-wired native calls are what stop other configuration modes from plugging in. I'll route both through a `strategy` object with `registerAckReceiver` and `unregisterAckReceiver`, each returning an int, so the `ret == 0` checks and the receiver handling stay as they are. That is better than adding flags or mode branches inside the manager.

The ACK handler also changes: it calls `notifyStatus` on `DeviceStatusNotifier` instead of `onSmartConfigAck`, which probably means renaming that interface method and updating its implementers. I still need to check how the strategy field is set up, and that the native strategy behaves exactly like the old direct calls. A test should confirm that a nonzero return from register leaves the previous receiver bound, and that a nonzero return from unregister keeps the receiver getting ACKs.